The subscriber presenter no longer lines up with the data-layer and base-presenter API that the rest of the offline video code uses. It looks up and updates the stored profile record through video-activity method names. It reads the remaining view count and remaining duration from fields named `userRole` and `updatedAt`, whose names say nothing about what they hold. Its error reporting also uses a helper name that differs from the one used elsewhere. The presenter should use the same profile-data calls and clearly named fields as its sibling classes, so that it compiles against the shared data manager and keeps the same count, duration, seek and flag update behaviour.

Today the update function in `SubscriberPresenter` loads the record with `getVideoActivity(videoId)`. Based on `refreshTime`, it then calls one of four video-activity updaters. Case 1 decrements a count taken from `existingActivityData.userRole`. Case 2 subtracts `totalDuration` from `existingActivityData.updatedAt` and also stores `position`. Case 3 stores `position` only. Any other value sets the status to `TriState.NO`. The two API failure paths, in the video-data fetch and the subscriber update, report through `onApiError`. `SubscriberUpdateUtility`, `OfflineVideoPresenterImpl` and `OfflineVideoAdapter` are moving to `getProfileData`, `updateViewCount`, `updateDurationAndSeek`, `updateDuration` and `updateProfileFlag`. They also move to fields named `videoCountAvailable` and `videoDurationAvailable`. This presenter has to follow, or it stops compiling and drifts in meaning from the utility that does the same job.

The approach is a straight rename that keeps the arithmetic as it is. Case 1 subtracts `index` from `videoCountAvailable`. Case 2 subtracts `totalDuration` from `videoDurationAvailable` and passes `position` as the seek. The mapping is the least obvious part: case 3 goes to `updateDuration` with `position`. That reads oddly, but it matches how the utility maps its timestamp case, so I follow the utility rather than invent a new name. For errors I switch to `handleApiError` and keep the same bundle and API constants. That helper probably lives on the base presenter, and its signature still needs a check. The offline presenter calls `handleError(ex, null, null)`, which is a different shape from this call.

The null check on the loaded record and the date format string stay the same. A test should pin down each `refreshTime` branch: 1, 2, 3 and the default. It should check that each branch calls the right data-manager method with the expected decremented values. It should also check that nothing is written when `getProfileData` returns null.